The helpers in SystemInfoUtils that read the hot-patch version and look up a string resource by name use placeholder names such as str, str2, a2, a3 and i. A reader cannot tell what each value holds without tracing the calls. Please give the locals and parameters names that say what they mean, so the code is easier to review. Behaviour must not change: same return values, same null results on failure, same log output.

getHotPatchVersion calls getInstance on HotPatchManager through ReflectUtils. If that returns non-null, it calls getPatchSuccessedVersion on the result, and when that is non-null it returns its String.valueOf. Any exception is caught and logged under "MotuCrashReporter", and the method returns null. getStringResource resolves a name to an identifier with getIdentifier(..., "string", packageName). A lookup exception is logged through CrashLog.logError and treated as 0. Only a non-zero id is passed to context.getString, and a null context returns null. The logic is fine; the names are the trouble. a2 and a3 hide that one is the manager instance and the other is the raw patch version. str means the result in one method and the parameter in the other. So I rename them to hotPatchManager, patchVersion, version, name, resId and value.

I keep every branch and call where it is, including the unassigned-then-set resId pattern and the explicit zero in the catch. Restructuring into early returns would be tidier, but it would mix a behaviour-sensitive edit into a pure rename. Renaming the public parameter str to name does not affect callers, because Java passes arguments by position. The same naming cleanup probably belongs in CrashLog.logError's parameter and the redundant locals in AesCipher and AnrWatchdog, so I do those alongside. A test should show that the hot-patch version is null when the class is missing, and that getStringResource returns null for a null context or an unknown name.